In the post adapter's row binding, every Picasso image callback gets its own throwaway final copy of the view holder just so the anonymous Callback can reach it. There are two such copies for the same row, with near-identical names. This clutters the method and makes it easy to reference the wrong holder later. I want all of these callbacks to use one consistent reference to the current row's holder. Behaviour must stay the same: the placeholder hides once the image loads, and video rows pick the play or download icon.

Right now the image branches of the row binding declare `finalHolder1`, and the video branch declares `finalHolder`. Both are plain final copies of `holder`, made only so the anonymous Picasso `Callback` can capture them. In `onSuccess`, one copy hides `placeholder_img`. The other also sets `play_download_btn` to `R.drawable.play` or `R.drawable.download`, depending on whether `root` holds the post's image name plus ".mp4". The copies exist because `holder` itself is not effectively final: it is assigned in the recycle/inflate logic.

I want the callbacks to capture `rowHolder`, which I expect is a final reference to the bound holder declared earlier in the method. I need to confirm that it is assigned after `holder` is resolved, so it points to the same object. If it does, the per-branch copies are redundant and I can drop them. Keeping one named capture is cleaner than making `holder` final, which the reassignment prevents. It is also cleaner than adding yet another copy per branch. Nothing outside this method should need to change.

The main edge case is view recycling. The callback acts on whatever holder was bound when the load started, exactly as it did before, so stale-callback behaviour neither improves nor regresses. A test should check three things. First, a successful load in both the local-file and remote paths hides the placeholder. Second, a video row shows the play icon when the matching .mp4 file exists under `root`. Third, it shows the download icon when that file is absent.